On the search-and-add-friend screen, results go wrong after a second search or after adding a friend. A new search for a different keyword keeps the page counter from the previous browse, so it can start from a later page. After a friend is added successfully, the refresh clears and rebuilds the result list from a background thread, and the list view is not reliably told that its data changed. Each request also sets up its own network queue. Every new search and every post-add refresh should start from the first page and show current results consistently.

Right now `inData` and `inAdd` each call `Volley.newRequestQueue` every time they run. That means every search, every page load and every add request builds a fresh queue and its worker threads. When the search button is tapped, the handler clears `listItems_default` and reads the keyword, but it never resets `PageNo`. So if the user has scrolled through a few pages and then searches for something else, the new query starts at whatever page the last one reached. In the `handler_add` branch where the server replies "8000", the list is cleared and `PageNo` is reset inside a `new Thread()`. That mutates the adapter's backing list off the UI thread, and nothing calls `notifyDataSetChanged` afterwards, which risks an adapter/list mismatch.

I'll create one `RequestQueue` in `onCreate`, right after the user lookup, and keep it as a field that both `inData` and `inAdd` use. I'll do this instead of passing a queue around or building one lazily in each method, because the activity owns both calls and `onCreate` always runs before either of them. `mRequestQueue` must be assigned in `onCreate`, because the click listeners `initView` sets up can end up calling `inData`.

For the search button, I'll set `PageNo = 1` next to the existing list clearing. In the add-success path, I'll move the clear, the `PageNo` reset and a `notifyDataSetChanged` call out of the thread and into the handler itself, which probably runs on the main looper. The thread will then only call `inData` and post its message. At the end of `inData`'s success parsing, after `listItems_default` is filled or set to null, I'll notify `fAdapter` if it exists. I guard on `fAdapter != null` because the adapter may not exist yet on the very first search. One risk remains: the branch that sets `listItems_default` to null could leave the adapter pointing at a stale list. I still need to check how `fAdapter` is bound to that list.

A test should search for one keyword, load more pages, then search for a second keyword and confirm the request asks for page 1. It should also simulate an add that returns "8000" and confirm the list is refreshed from page 1 without an inconsistent-adapter crash. Finally, it should confirm that repeated searches reuse the same queue.